The data binding classes for our layouts (the resort adapter item, appbar, gallery, tracker, POI list, rankings and others) still expose deprecated overloads of inflate and bind. These take an extra untyped Object component argument. They invite callers to pass arbitrary objects and clutter autocomplete. We want each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with identical runtime behaviour for those calls. The public surface should then match what current tooling expects and no longer carries deprecated API.

Right now each binding class, ResortAdapterFragmentItemBinding among them, has six static factories. The three non-deprecated ones do no work of their own. They forward to @Deprecated overloads, passing DataBindingUtil.getDefaultComponent() as the component. Those overloads then call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId). The deprecated methods carry all the real logic, so every normal call goes through deprecated API.

I plan to delete the three component-taking overloads and move their bodies into the public methods. The three-argument inflate will call inflateInternal directly with R.layout.resort_adapter_fragment_item and the default component. Single-argument inflate will delegate to inflate(inflater, null, false), which keeps one inflation path instead of duplicating the inflateInternal call. bind(view) will call the protected bind with the default component and cast the result. I considered leaving the deprecated overloads in place and only swapping the delegation direction. That would keep the API I want gone, so I'm removing them. The same edit applies to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the other generated bindings, so they all stay consistent.

The main risk is callers of the removed overloads. I need to search the project for inflate or bind calls with a trailing component argument, because those will stop compiling. A test should confirm three things for each binding: inflate(inflater) yields an unattached binding with a null parent, and the three-argument form respects attachToRoot. bind(view) on an inflated layout should return the right binding type.